Encoders in this codebase describe their output fields with different types: SessionEventEncoder uses EncoderField, while CrashInfoEncoder uses EncodedField for the same purpose. Field keys should have one common type across all encoders, so they read consistently and any encoder's keys can be handed to the same writer code.

Today SessionEventEncoder declares its three public static keys, EVENT_TYPE_KEY, SESSION_DATA_KEY and APPLICATION_INFO_KEY, as EncoderField values built with EncoderField.of on the names "eventType", "sessionData" and "applicationInfo". CrashInfoEncoder does the same job with a separate EncodedField type. Two types for one concept mean the writer side probably has to handle each kind, and the split will spread as more encoders are added. I am moving every encoder onto the shared FieldDescriptor type with the same factory shape, of(name). That keeps each call site a plain type-and-factory swap. The alternative, an adapter between the old types, would keep both around for nothing.

The string names must stay exactly as they are, because they set the encoded output. Any code that reads these constants by their old declared type needs a look and probably an update. The same goes for the writer that receives them. Once nothing refers to the old field types, they can go. A test should encode a session event and check that the field names "eventType", "sessionData" and "applicationInfo" come out unchanged.